On the add cash screen, entering an amount can crash or give wrong values on devices set to a locale that uses a comma as the decimal separator. The formatted amount cannot be parsed back to a number there. Also, when the screen setup runs more than once, click handlers, listeners and observers are registered again, so events fire several times. The amount should behave the same in every locale, and setup should wire everything only once.

In the amount text watcher, a positive amount is formatted with DecimalFormat("##.##") and the result is passed straight to toDouble() before it goes into viewModel.addCashAmmount. DecimalFormat with no symbols uses the default locale. Under a locale such as German it writes "12,5", and toDouble() throws on that. I will pin the format to DecimalFormatSymbols(Locale.US) so the output always uses a dot. I am not changing the parsing side, since toDouble() is locale-independent anyway. The rounding and the check that amount is above 0.0 stay as they are, and callGstData still gets amount.toString().

The second problem is in the setup block that follows executePendingBindings. It calls initClick, initListeners, observeGstCalculation and observeData every time it runs. This method is probably called again on some path, such as a location-gate re-entry or a refresh. If so, the listeners stack up and the LiveData observers are added more than once. I will guard those four calls with a viewsInitialized flag that is set on first entry. The ScreenLoadDone analytics event stays outside the guard, so it still fires on every pass. The flag lives on the activity instance, so a recreated activity wires itself again, which is what I want.

Tests should cover two things. First, with the default locale set to one that uses a comma, a typed amount like 12.5 should store 12.5 without throwing. Second, calling setup twice should produce one GST request per text change, not two.